The teacher question update screen builds its list-picker dialogs by passing a bare literal 0 as the window background color. That works, because 0 is fully transparent ARGB, but a reader has to know the packed-int color format to see that the intent is "no background". The same pattern appears across several other screens, and some also use a raw 17 for centering. I want these dialogs to state their intent with the named Android constants instead of magic numbers, so the code reads clearly and stays consistent across screens. The dialogs must look and behave exactly as they do now.

Each picker dialog on this screen is set up the same way. It is a Dialog with no title bar, content from dialog_common_listing, a window background of new ColorDrawable(0), a dim amount of 0.70 together with FLAG_DIM_BEHIND, and Gravity.CENTER. There are five of these blocks. The comment above the first block already says the background is meant to be transparent so the layout can draw its own shape. The code doesn't say that, though: the argument is just the int 0.

Nothing renders wrongly. ColorDrawable takes a packed ARGB int, and 0 has zero alpha, so the window background is already fully transparent. The only problem is that the literal hides the intent. Someone reading it could think 0 means black or "unset", or could "fix" it to another number. Color.TRANSPARENT is defined as 0, so swapping it in gives the identical value and makes the meaning explicit. That keeps this a pure readability change with no visual risk.

There are other ways to do it. One is to pull the whole dialog setup into a shared helper, since the five blocks here and the ones in other screens are nearly identical. That would be a bigger refactor that touches construction order and listener wiring, and it would mix a behavioral reshuffle into what should be a no-op cleanup. Another is to use a color resource, which would bring in a resource lookup and a Context dependency for a constant the framework already provides. I'll stick with the named constant. The same substitution is being made in other fragments and activities, such as the payroll and transport fragments and the library issue-book screen. Another screen is replacing a literal setGravity(17) with Gravity.CENTER, which this file already uses. So the codebase ends up consistent.

The only supporting edit here is importing android.graphics.Color. This file currently imports ColorDrawable but not Color. Every other line in these blocks stays the same: the 0.70f dim, FLAG_DIM_BEHIND, and the gravity. The comment above the first block already describes a transparent background, so it stays accurate. For the other screens, each one needs its own import check. Where Color or Gravity is already imported, I shouldn't add a duplicate. There may also be other ColorDrawable(0) calls elsewhere in the project that still need a look so the cleanup is complete.

Testing is mostly about confirming nothing changed. A unit test could assert that Color.TRANSPARENT equals 0 and that ColorDrawable(Color.TRANSPARENT) reports a zero-alpha color, which pins the equivalence the change relies on. Beyond that, opening each picker on the question update screen should show the same rounded layout with no opaque rectangle behind it, the screen behind dimmed as before, and the dialog centered. A build check matters too, since a missing Color import is the one thing that could break.